The sound helper can only play the two bundled start and end cues. Screens need to play audio from a URL, such as a recorded answer or a lesson clip. They also need to know when playback finishes, so the UI can reset or move on. Playback must stop cleanly when the helper is destroyed.

Right now SoundUtils wraps a SoundPool that loads two local cues, startVoiceId and endVoiceId. It plays them on demand and unloads and releases them in onDestroy. SoundPool suits short preloaded clips but cannot stream from a URL, and it gives no callback when a sound ends. So I am adding a separate MediaPlayer field next to it rather than bending SoundPool. play(url, onComplete) sets the data source and uses prepareAsync so the main thread isn't blocked on network I/O. It starts in the prepared listener and calls onComplete from the completion listener.

Only one clip should play at a time, so play first calls stop(), which releases any existing player and nulls it. onDestroy must call stop() too, or the player leaks. An error during prepare still fires onComplete, since no error listener is set; I'm leaving that for now. Stopping early also skips the callback. A test should check that a second play() releases the first player and that completion triggers the callback once.